Profile ranks don't match the level-up dialog. A profile whose stars land exactly on a rank's starRequired is treated as having that rank, and a profile below every threshold gets no rank at all. Ranks should need stars past the threshold, and every profile should have a rank whenever ranks exist.

Right now GetProfileRankForStars walks GetProfileRanks() and keeps the last rank whose getStarRequired() is at most the star count. So equality counts as reaching the rank, and a count below every threshold returns null. The level-up behaviour we want counts a rank only once the stars pass it. The book-completion test expects that 7 stars plus a book's 3 make 10, which is past rank-2's 9. A count that lands exactly on 9 should give no new rank. I'm changing the comparison to strictly less-than. I'm also seeding the result with the first rank in the list, so a low count falls back to the lowest rank and no caller gets null.

This relies on GetProfileRanks() being ordered ascending by starRequired. It probably is, since the old loop assumed the same, but I'll check the sync path. An empty list still returns null, and the javadoc should say so. The SetBookCompleted comment in BookControllerImpl should say "pass" instead of "reach" to match. A test should pin the exact-threshold case: stars that land exactly on a rank's requirement show no level-up, while the lost-star completion still levels up to rank-2.